The vertical video feed crashes with a NullPointerException when a like or collect state changes for a row that is not currently on screen. This happens when the user toggles like or collect and then scrolls away before the UI update runs. It also happens when a type 19 or type 20 event arrives from another screen for a video the feed holds but is not showing. The data for that item should still be updated, and the EventBus message should still be posted. Only the missing on-screen views should be skipped, and the row should show the correct state once it scrolls back into view.

The fragment updates likes and collects in two places. The toggle handlers change the item, either flipping isLike and stepping likeNum, or doing the same for collection. They then fetch iv_like/tv_like_num or iv_collect/tv_collect through jzAdapter.getViewByPosition(posAdapter, …), set the icon and count text, and post a BenMessageEvent of type 19 or 20 with the resulting count as text. The event handler walks the adapter items, matches on id, and updates the flag. It either steps the count or sets it from the passed string, and does the same view lookups and writes around that.

The crash comes from getViewByPosition. It can only return a view for a row that is currently bound to a live holder. A row that has scrolled out of the RecyclerView, or was never laid out, gives back null, and the next setImageResource or setText throws. Events of type 19 and 20 make this much more likely. They match every item with the given id in the list, and most of those rows are far off screen.

The model is the source of truth. The adapter's convert binds icon and count from the item, so a row rebinds correctly when it comes back into view. That means the fix only needs to skip the view write when the lookup returns null. Everything else stays where it is: the model mutation, the count stepping or parsing, and the EventBus post.

I considered replacing the direct view pokes with notifyItemChanged(i). That would always be correct, but it rebinds the whole row. In this feed the row holds a Jzvd player, so a full rebind of the playing row could probably reset or flicker the video. I don't want that risk in a crash fix. A partial payload update would avoid it but means reworking convert. Guarding each view independently is the smallest change that keeps current behaviour for visible rows. I also don't want an early return when the icon is null. The text lookup is separate, and in the toggle handlers the post must still fire so other screens stay in sync. I'm adding one comment at the first guard explaining why null is expected.

Some edge cases need thought. In the event handler the TextView is fetched before the count is computed and only written afterwards. So the guard goes around the final setText, not around the counting, otherwise off-screen items would lose their count update. Integer.parseInt on a malformed colNum or pass string is a separate concern and I'm leaving it alone here. The handlers index with posAdapter. Whether that is ever out of range for getItem is not part of this crash, but it could be worth a later look.

A test should pin down several things. Toggling like or collect on a position whose views are not attached should not throw. It should still change the item's flag and count, and it should still post a type 19 or 20 event with that count as text. Delivering a type 19 event for an off-screen item with an empty pass should step the count toward the new flag. Delivering one with "12" should set the count to 12. The same two cases apply to type 20 with colNum. After scrolling the row back, the icon and text should match the model. For a visible row, the icon and text should update immediately, as they do now.